Date formatting and parsing across the app goes through `DateFormatUtil.format2` and `parse2`. We want every caller on `DateFormatUtil.format` and `parse`, so there is one entry point to maintain. That includes the task end-time label in `WelraTiaSignDetailActivity`. The displayed dates should look exactly as they do now.

In `WelraTiaSignDetailActivity`, the end-time label is built from `group.getEndTime()`. That value is in seconds, so the code multiplies it by `1000L`, wraps it in a `Date`, formats it with `DateFormatUtil.format2` using "yyyy-MM-dd", and puts the result into the `task_end_time` string. I'm moving this call to `DateFormatUtil.format`. I keep the same pattern argument and the same `Date` argument, and leave the seconds-to-milliseconds conversion alone.

The same swap is needed in `TaskGroupDetailPopWindowActivity`, `MessageGroupAdapter`, `PublicServiceAdapter` and `ActNoticeAdapter`. `MessageDao` moves from `parse2` to `parse`. I haven't confirmed that `format` takes the same (pattern, Date) arguments and produces the same output as `format2`, for example the same locale and time zone. That needs a look before I rely on it. A test should feed a known seconds timestamp and check that the "yyyy-MM-dd" string comes out unchanged.